The report post-processors in the specializations package pass the raw number 65536 as the log category on every trace and error call. That hides which subsystem the messages belong to and breaks silently if the category values change. The calls should refer to the logging library's named reports category.

In AccuracyTest, both log calls pass the literal 65536 as the category. One is the error1 call before the ReportException when a required column index is -1. The other is the error call when init fails in postProcess. The same literal appears in AccuracyTestResult, NetworkClientCount, APByModel, ClientCount and other generators. The number presumably matches the reports category the logging library already defines, but nothing in the code says so. A reader can't tell what it means, and a change to the category values in the library would leave these calls pointing at the wrong category without any compile error.

I'll import AesLog and use its existing LOG_REPORTS constant. I won't define a local constant per class, since that would just copy the magic number into many places. Message texts, the exception, the null return and control flow all stay exactly as they are. There is no behavior to test beyond confirming the constant equals the value used before, which still needs a look. A grep for leftover 65536 literals across the package would show any calls I missed.